The stroke background's colour fields have crossed names. The field called fillColorRes actually holds the stroke (border) colour, and strokeColorRes holds the solid fill colour. Rendering looks right today only because every reader and writer swaps them the same way. Anyone who sets or reads one of these fields by its name gets the other colour. The names should match what they hold: fillColorRes for the fill and strokeColorRes for the border. On-screen behaviour must not change.

In StrokeController's rebuild, the stroke paint's colour comes from animatedColor when it is set, and otherwise from s.fillColorRes. The fill colour list comes from tintColor when it is set, and otherwise from s.strokeColorRes, which it calls "strokeColor". When alternateColorRes resolves to a non-zero colour, it is paired with that base colour in the state list. VEditText feeds the stroke attribute into fillColorRes and the solid-colour attribute into strokeColorRes. Its getter and its hint/alpha paths also read fillColorRes as the stroke colour. So the result is correct, but every use of the two names is inverted, and the StrokeStyle comment about animatedColor repeats the mistake.

I'll swap the uses at every site rather than just adding comments. That way the field names mean what they say. The stroke uses strokeColorRes, and the fill uses fillColorRes through a local renamed solidColor, so it no longer reads like a stroke. The reset defaults are all transparent, so the order in which they are reset does not matter. Renaming the fields to new names would touch the same sites anyway.

Every site has to flip together, or one colour ends up in both places. That covers StrokeController's stroke and fill branches, the VEditText attribute parsing, the stroke-colour getter, and both hint/state paths that compare against torviria_vedittext_line_color_red_rom13_5 and check whether the fill colour resolves to non-zero. It also covers the javadoc on animatedColor. Other users of these fields, if any, probably need a look.

A test should give the view distinct stroke, solid and disabled-solid colours. It should then check that the stroke paint gets the stroke colour and the fill gets the solid colour. It should check that the disabled state takes the alternate colour, and that the getter returns the stroke colour. It should also cover animatedColor and tintColor overriding the stroke and the fill respectively.